The CardHost interface's method names do not match what they return. isMuted reports ad enablement, isDebug reports Taiwan mode, getVideoPlayer returns a UserSwitch. Each host method should carry the name its CardRuntime wrapper already uses, so implementers stop guessing and miswiring.

Right now CardRuntime exposes readable names such as isLiveEnabled, isAdEnabled, isTaiwanMode and getNetworkInfo. Each one forwards to a CardHost method with an unrelated name: isFullScreen, isMuted, isDebug, getPageBase, setSession. PPQCardHost shows the mismatch clearly. Its isPlaying returns LoginManager.isLogin(), its isMuted returns DeliverHelper.isVipValid(), and its isDebug checks for AreaMode.TW. Even CardRuntime's own getVideoEventHandler and getVideoDataSource hand back a RateListProvider and a UserSwitch. I'll rename the interface methods to match the runtime names, and the javadoc line about "page base" becomes "network info".

I could leave the interface alone and only document the mapping, but then every implementer keeps paying for it. Renaming is a compile-time break, so every implementer has to move at the same time: DefaultCardContextProvider and PPQCardHost. Callers of the renamed CardRuntime accessors also change, which covers VideoUtils and ShareUtils. Any other hosts or callers elsewhere in the project still need a look. Behaviour should stay the same. A test should check that each CardRuntime accessor still delegates to the matching host method, for example that isAdEnabled reflects the VIP check in PPQCardHost.